A task that asks to run again after a delay is put back in the queue, but a thread already waiting in poll is probably not woken. If that thread waits for a later task, or with no deadline, the repeat runs late or never. Repeats should run on time, like newly scheduled tasks.

Right now, after a task runs, the finally block restores the thread name. If delayNanos is not -1, it takes the runner's monitor, sets task.nextExecuteNanoTime to System.nanoTime() plus the delay, and adds the task to tasks. That is all it does. poll waits on the same lock, so a waiter that computed its wait from an earlier head of the queue probably keeps sleeping past the rescheduled task's deadline. I could add a notify on runner inside that block. But that would copy, and could drift from, whatever the normal scheduling path does. So I will send the repeat through schedule(runner, task, delayNanos), which takes the lock itself. The class comment has to change, because not every method now expects to be called under the lock.

I still need to confirm that schedule wakes waiters and computes the same deadline. The -1 sentinel must still mean no repeat, and a zero delay should make the task ready at once. The runner's monitor is reentrant, so it is harmless if the caller already holds it. A test should park a poller on a task far in the future, run a task that asks to repeat after a short delay, and check that it runs again close to that delay instead of waiting for the far deadline.